The member card management screen is also reachable from the "more" page, and that entry opens it without any member. The screen then has no user to load cards for. In that case the screen should first let staff pick a member and then list that member's cards, with the member's name in the title. If nobody is picked, the screen should just close.

MemberCardManageActivity reads a userId from its intent and, in onResume, builds the header map and asks user_getUserCardInfo for that user's cards. When it is opened from the more page there is no user_id, so userId is null and onResume still fires the request with nothing to identify the member. The body-check flow already uses ChooseUserActivity to pick a member, and that picker hands back user_id and user_name. So when userId is null I start the picker with the callback form of startActivityForResult. On RESULT_OK with data, I take user_id and set the toolbar title to the name followed by 的会员卡. Otherwise I finish. I prefer this to a separate member-picker screen in front, because the more-page entry can keep opening this activity unchanged.

Ordering is the main edge case. onResume runs right after onCreate, before the picker has answered, so it has to return early while userId is null. Once a member is chosen, the activity comes back to the front and onResume runs again with the id set, which loads the cards. A test should open the screen with no extras and check that the picker is started. It should pick a member and check the title and the listed cards, and check that cancelling the picker finishes the activity.